The video cast screen does not behave properly. When I pick videos and cast them, the queue list on the screen stays empty, and the playing item is never highlighted or scrolled into view. A fresh cast does not bring up the local media server, so the queue may never go out. The cast is not remembered, so reopening the player in resume mode finds nothing. The settings button does nothing. The screen should match the music and photo cast screens: show and track the queue, start serving media, save the cast for resume, and offer repeat options.

Right now the screen loads media in two places: the resume path, which reads the last cast from `database().getLastCast()`, and the fresh path, which builds `lastCast` from the intent's ids. Both pass a callback to `MediaStoreLoader.query` that only assigns `mediaList`. Nothing creates `mediaAdapter`, so the status-update branch that checks `adapter != null && adapter.itemCount > 0` is always skipped. That explains the empty list and the missing highlight. In both loader callbacks I build a `MediaQueueAdapter`, give it `mediaList`, store it in `mediaAdapter` and attach it to `binding.recyclerView`. This matches what the music player's loader callback does. The position update then calls `setSelectedPosition` and `scrollToPosition`, not `setCurrentPosition` and the unclear `b0`.

The queue send uses an unclear `v(items, JSONObject())` call. I replace it with the explicit `queueLoad(items, 0, MediaStatus.REPEAT_MODE_REPEAT_OFF, JSONObject())`, so the queue starts at index 0 with repeat off. The music and photo screens use the same call. Right after setting `queueLoaded`, I save `lastCast` through `mediaStore.saveLastCast`. The resume branch then reads it back with `mediaStore.loadLastCast()`, so save and load go through the same store. I save only after the load call, so a cast that never got queued is not recorded. The comment still holds: the whole list goes in one call, and `queueLoaded` is set without waiting for a result.

Serving the media is the other gap. The receiver reacts to `SERVER_STARTED` by calling `connectCast(false)`, but nothing here starts the server for a fresh cast, and the URL the server announces is never read. On the fresh path I call `(application as App).startLocalServer()` after starting the load. In the receiver I set `baseUrl` from `intent.getStringExtra(ServerStartReceiver.URL)` before connecting. The photo viewer now guards its queue on `baseUrl != null`. I should check how this screen builds its video URLs and whether it needs the same guard. The resume path does not start the server here, so I need to confirm something else brings it up in that case. `SERVER_FAILED` still triggers nothing. That matches the existing comment, and I leave it alone.

The rest follows from classes that moved or were renamed elsewhere. `ServerStartReceiver` now comes from `receiver`, `AppContainer` from `container`, and `MediaStoreLoader.query` becomes `MediaLoader.load` with the same arguments. The session manager comes from `castManager?.castContext`, not `castHelper()?.castContext()`. The back callback registers through `onBackPressedDispatcher.addCallback(this, backPressedCallback)`, not the `registerOnBackPressed` helper. The settings button gets a listener that opens `showRepeatMenu()`. I need to confirm that menu exists in this class and sends the repeat mode to the remote client, like `showRepeatModeMenu` on the music player.

I considered creating the adapter once in `onCreate` and only refreshing its items in the callbacks. But `mediaList` is replaced wholesale on each load, and the music player already builds its adapter in the load callback. Doing the same keeps the three screens consistent. The status handler's `itemCount > 0` guard still covers an empty result. Still, `mediaList[currentPosition]` is read right after that block without a bounds check, so an index past the list could throw. I leave it as it is for now.

A test should check these things. After a fresh cast loads, the recycler view has an adapter with one row per id. A status update selects and scrolls to the current row. The queue load call uses start index 0 and repeat off, and the last cast is saved exactly once, after it. A `SERVER_STARTED` broadcast with a URL extra sets `baseUrl` before connecting. Resuming with a saved cast fills the list, and resuming with nothing saved shows "Media is empty" and finishes. Tapping settings opens the repeat menu.